The provider factories refer to the DI framework through opaque names like d_2, qp.a_2 and g_2.d, so it is unclear what contract they implement or what the returned-value check does. They should use the real dagger and javax.inject types, so the code is readable and matches what the rest of the injection setup expects.

Right now ProviderFactory implements w7.d_2, keeps two qp.a_2 fields named first and second, and wraps the ComponentPair from WelmeNoLocationEntity.Companion.create in g_2.d before casting. From their shape these are probably the factory interface, the provider type and the non-null check, but the names give no hint of that. The sibling factories (StoreFactory, RemoteServiceFactory, the DAO and database factories) use the same pattern, so I am changing them all together. That way no class is left pointing at the old names.

I swap the imports for dagger.internal.Factory and dagger.internal.Preconditions, change the field and constructor types to javax.inject.Provider, and call Preconditions.checkNotNullFromProvides in provide. Logic, field names and the cast stay as they are. I'm not adding generics, so the code keeps its raw-type shape. Callers that pass qp.a_2 into create still need a look and must now pass a Provider. A test should check that provide returns the created pair and throws when the module returns null.